In the order reminder, the estimated arrival time comes from the wrong field. It formats the order's expected time even though the check was on the estimated time, so the "HH:mm arrive" text shows the wrong time or breaks when the expected time is blank. The reminder should show the estimated arrival time.

The binding in OrderRemindHelper looks at getEstimateTime() for the arrival label. It checks that the value is not empty and not "0000-00-00 00:00:00". It then passes getExpectTime() to DateUtil.parseDate with "yyyy-MM-dd HH:mm:ss", formats the result as "HH:mm", and adds str_order_remind_arrive. The guard and the value it guards don't match. Every order with a valid estimate shows the expected time as its arrival time. If the expected time is empty or the zero date, the parse probably returns null or fails. The fix is to parse getEstimateTime(), the same field the condition validates.

I leave the empty-string fallback and the vehicle plate "--" handling as they are. A test should give an order different expect and estimate times and assert that the label uses the estimate's HH:mm. It should also check that the label is empty when the estimate is empty or "0000-00-00 00:00:00". Other places that show an arrival time probably need a look for the same mix-up.